The store search list misbehaves around pull-to-refresh. The adapter reads the live result list while a background search is still adding rows to it. A header pull can empty that list in the middle of a fetch. Two pulls close together can ask for the same page. A search that fails still moves the page counter on, so that page is never shown. Pulling to reload or to load more should give a consistent list with no skipped or doubled pages, and a failed search should be reported and retried on the next pull.

Today doSearch starts a thread that calls doGetHomeStores with the current pageNum, page size "15", the keyword, myItemList and loadOver. The network module appends results straight into myItemList. Then the thread increments pageNum and posts MSG_GET_OVER or MSG_GET_OVER_END. The handler calls notifyDataSetChanged and initImage((pageNum-2)*15). The adapter's getCount, getItem and getView all read myItemList directly. onHeaderRefresh resets pageNum to 1, clears loadOver.isTrue, empties myItemList, notifies the adapter and starts a new search.

There are several problems here. The list widget reads the count and rows on the main thread while a worker is still appending to the same list, so the adapter can report a size that no longer matches what the list widget last saw. A header pull runs its reset on the main thread with nothing to stop a fetch that is already running. That fetch can then append an old page after the clear, or increment pageNum after it was set back to 1. Two overlapping footer pulls both read the same pageNum before either increments it, so they request the same page. And pageNum++ runs whatever the outcome, so a failed request loses its page.

I want one search to run at a time, and I want the reset to wait for it. loadOver is already shared by the worker and the refresh code and is passed into the network call, so I use it as the lock. The worker holds it across the fetch, the error check, the increment and the message post. onHeaderRefresh takes it around the reset. Overlapping pulls then queue up and each one reads the pageNum the previous one left. I could also guard with a "loading" flag and drop extra pulls, but queuing keeps both requests and gives successive pages, which is what a user pulling twice expects.

For the adapter I keep a separate shownList that only the main thread assigns. It gets a fresh copy of myItemList, taken with getSubList(0), in the handler for both completion messages and in the header reset right after the clear. getCount, getItem and getView read shownList, so the list widget only sees what existed at the last notify. I still need to check that getSubList(0) returns an independent copy of the whole list and not a view onto it.

For failures, I check NNetModule.getErrorCode() after the fetch. When it is 0, the worker posts 1000000 and returns without incrementing pageNum, so the next pull asks for the same page again. I need to confirm that the handler already treats 1000000 as a failed request, shows it, and dismisses pDialog. If it does not, the dialog would stay up. I also need to look at whether doGetHomeStores can leave partial rows in myItemList on a failure. The copy for shownList is not refreshed on that path, but the retry could still add duplicates. initImage's offset arithmetic stays the same. It remains correct only because pageNum now moves solely on success.

The shared pulled-lists test should cover the store search too. It sets the current city to 深圳市, opens AGStoreSearchActivity with the extra "key" set to "南山", and runs the same header-pull check on store_search_list_lv1 and store_search_list_lv that the goods lists use. That check should show the rows reloading from page 1 after the pull, with a row count that matches what the adapter reports.